The screens, FeaturedActivity among them, extend an unclearly named base class h_2 and handle back presses by calling an opaque f.a(). They should be built on the standard AppCompatActivity with ordinary back handling, so the code is readable, maintainable and acts like a normal Android activity.

Right now FeaturedActivity extends h_2, imported from package g. Its onBackPressed calls f.a() before removing pendingRunnable from the handler and then releasing and nulling the shared player. I can't tell what h_2 or f.a() do from their names. The same pattern is in SongFragment, CategoryFragment, SongCategoryListItem, CategoryListItem, DownloadHomeActivity and WallpaperViewPagerActivity, so I'm changing them together. In each one I switch the base to androidx.appcompat.app.AppCompatActivity and make onBackPressed call super.onBackPressed(), leaving the existing cleanup that comes after it in place.

Other terse calls go the same way where they appear. In DownloadHomeActivity, n() becomes getSupportFragmentManager(), and the pager adapter overrides become getCount, getItemPosition and getPageTitle. WallpaperViewPagerActivity gets the same kind of renames. For FeaturedActivity I still need to check whether anything else calls h_2-specific members that would stop compiling. Because super.onBackPressed() finishes the activity, a test should confirm that back still removes pendingRunnable and releases the player without a crash.